The "other login" bottom sheet with Facebook, email and Google buttons no longer fits the binding and API that the rest of the project now uses. Its view references use the old long layout-prefixed names. Its constructor insists on a non-null Context, but the base bottom-sheet builder and the login manager calls it feeds are moving to a nullable one. The sheet should compile against the renamed binding fields and accept a nullable context, with the same login behaviour and the same click throttling as before.

Today OtherLoginBottomSheetBuilder takes a non-null Context and hands it to BaseQMUIBottomSheetBuilder. Inside mBinding?.run it wires three throttled click handlers through dgOtherLoginFacebookIb, dgOtherLoginEmailIb and dgOtherLoginGoogleIb, plus dgOtherLoginFacebookLoginLb, the hidden Facebook login button passed to facebookLoginWithAccountTryError. The project is renaming binding fields to short descriptive names, as in the recommend and room-message view models, so these prefixed names are probably gone from the generated UserDialogOtherLoginBinding. The sheet needs to use facebookButton, emailButton, googleButton and facebookLoginButton. I assume the layout IDs change to match, and I still need to confirm that in user_dialog_other_login.

I am widening the constructor parameter to Context? and not keeping it non-null with a checkNotNull, because callers and the base class appear to traffic in nullable contexts. Forcing non-null at this boundary would just move the crash to the call site. The catch is the class doc: the email handler casts mContext to an Activity. With a nullable type, that cast has to tolerate null, or the handler should bail out early. I will check that it does not crash when the sheet is built without a context. The ThirdPartLoginManager methods also receive mContext directly, so their signatures have to accept Context?. I need to verify that, or guard at the call.

The 1000 ms throttle and the mirrored Facebook and Google flows stay as they are. A test should show that each of the three buttons starts exactly one login attempt when tapped twice within 1000 ms. It should also show that the renamed Facebook login button is the view handed to the Facebook flow, and that a null context does not throw.